The Compose screens' role colours are moving to a light page: deepPurple becomes white and white text becomes black. The profile-edit choice pills take their colours from those roles. A chosen pill would then show white words on a white pill, and an unchosen pill white words on near-white grey. The pills should keep their present look, a white pill with purple words or a violet pill with white words, so their labels stay readable.

ProfileEditCheckedText paints the checked pill White with AppColors.deepPurple text. The unchecked pill is AppColors.pink with White text. Today deepPurple maps to Purple and pink maps to Violet, so it looks right. The new AppColors maps deepPurple to White and pink to GrayF7. The checked label would become white on white, and the unchecked one white on a very light grey. The pill's colours are not really page roles. They belong to the pill, and they must contrast with the hard-coded White used in both states. So I point the pill straight at the palette values Purple and Violet instead of picking other AppColors entries that happen to match for now. That lets the page remap freely. Violet is private in the theme file, so it has to become public.

Those values are the ones the old roles resolved to, so the pill looks exactly as it does now, and a comment should say why it bypasses AppColors. I should probably check other pill-like components that pair a role colour with a fixed White. A test should render the profile-edit screen in both checked states, like the readability checks on the settings screens, and expect no unreadable text.